The service screens accept a modifier they don't need. ServiceScreen hands every panel lambda a Modifier, but it only ever passes the bare `Modifier`. Bazarr ignores it, and the other panels just call fillMaxSize on it. The callback should take only the server and the graph, so the screen API is simpler and honest about what it provides.

Right now ServiceScreen's `panels` parameter is typed `(ServerConfig, AppGraph, Modifier) -> Unit`. Inside the `content` lambda it always calls `panels(server as ServerConfig, graph, Modifier)`, so no caller ever gets anything but the empty companion Modifier. The parameter carries no information. It also forces every screen to thread it through: Cleanuparr, Autobrr and Prowlarr forward it into their private panels, and Bazarr discards it with `_`.

I'll drop the third parameter from the function type and from the call inside `content`, which makes the `androidx.compose.ui.Modifier` import here unused. The rest of the `content` wiring stays as it is, including `showServerPicker`, `pa0`, `composeWith` and the composer adapter. Each caller's lambda goes down to `server, graph`. The CleanuparrPanels, AutobrrPanels and IndexerPanels functions lose their modifier argument and start their layouts from `Modifier.fillMaxSize()`, so layout should not change. I'll check that no other ServiceScreen caller still passes a three-argument lambda. A compile check across the screens is the main test, plus a quick look that each panel still fills the screen.